The mod namespace "adhooks" is hardcoded as a string literal in several places, including the launcher's item key builder. If the string is mistyped or ever changes in one spot, the item registry keys silently diverge from the mod id. Every use should refer to a single source of the mod id.

Right now `Launcher.Properties.of(name)` builds its item key with `BaseItem.getResourceKey("adhooks", name)`. The same literal appears in `Hook.Properties.of` and in the `@Mod` annotation on `AdHooksNeo`. Nothing ties these copies together, so a typo or rename in one place would register items under a namespace that doesn't match the mod. That would probably show up only at runtime as missing models, lang entries or recipes. I'll point all of them at `AdHooks.ID`, which `AdHooksNeo` extends. In this file that means importing `AdHooks` and swapping the literal.

I considered a constant local to the launcher package, but that just creates another copy to keep in sync. The mod class is the natural owner. I'm assuming `AdHooks.ID` is a compile-time constant, since the `@Mod` annotation needs one, and that its value is "adhooks", so existing keys don't change. I still need to confirm that value. A test should check that `Launcher.Properties.of("x")` yields a key in the `AdHooks.ID` namespace.